When loading comments fails, the comment dialog's loading spinner keeps spinning forever and the user is never told the list is empty. A late load callback that arrives after the dialog's view is gone can also crash the app. A failed load should end the loading state like an empty result does, and late callbacks should be harmless.

There are three comment-loading requests, and each one's `dataLoadFail` callback is empty. On failure nothing hides `comment_loading_pb` and nothing updates `emptyLayout`, so the dialog stays in its loading state. `refreshData` already ends with a part that runs in both of its branches and hides the progress bar. Routing each failure through `refreshData(null)` reuses that one path. I prefer this to hiding the spinner separately in three callbacks, which would copy the end-of-load logic three times and still leave the empty state unset. I still need to check that the branch `refreshData` takes for null data does not dereference it, and that `mCmtsList` is non-null there so the empty layout shows.

The tail of `refreshData` calls `getView().findViewById(...)` directly. If the dialog was dismissed before the callback fires, `getView()` can be null and this throws. More callers now reach that tail, so I'll read `getView()` once and skip the spinner update when it is null. A test should check that a failed load hides the spinner and shows the empty layout, and that a success or failure callback arriving after dismissal does not throw.